Several test classes each build single-colour LED frames by hand, allocating an int array and then calling Arrays.fill, and LedEffectTest keeps its own private helper for the same job. The duplication is noisy. Every test built on AppHost should have one shared way to make such a frame, so the tests read more clearly.

Right now LedEffectTest has a private static helper that returns an array of count ints set to one colour. LedDrawTextTest and PackagesTest don't use it. They declare arrays such as red, green, expected, first and second, then fill them in separate statements before passing them to effect(...). All three test classes extend AppHost, which already holds shared helpers like list(...). So the natural fix is to move the helper into AppHost as a protected static method and delete the private copy. I prefer that to making each test class keep its own copy.

In LedDrawTextTest I'll call the helper inline for the red and green backgrounds and for the 12-entry expected row. The expected row still gets mutated afterwards, which is fine because each call returns a new array. In PackagesTest the all-zero frame can simply be new int[8]. Once PackagesTest no longer calls Arrays directly, its import can go, and AppHost needs to import Arrays itself. LedEffectTest probably still uses Arrays for other things, so I'll check before dropping that import. Test behaviour shouldn't change at all; the existing assertions still cover it.